Several screens come up empty or wrong when their data lives only on the server. The steps statistics list shows the day the band synced but not days the server already keeps. The day timeline misses activities built from the band's minutes uploaded earlier. Daily goals fetched from the server are never remembered. A few requests also have no path or the wrong one: the phone verification code, sending the band's MAC address, the friends-needing-approval list, a new social user's detail page, and the minute data fetch. Server answers should reach the screens, and each request should go to its proper endpoint.

The service keeps a table that maps request names to server paths. After an answer arrives, `keepAnswers` stores some of the payloads in local storage before the listener runs, so screens can read them back. Today that covers the user profile in AppState, emergency contacts, the day's health index, and the index levels from `health/index/pager` and `health/index/calendar`. Nothing else is kept. The screens that read day totals, timeline bubbles and goals from the store only see what the band sync wrote there, so whatever the server sends is thrown away.

The fix follows the pattern already in `keepAnswers`. For each URL prefix, if `data` is a List, I turn the maps into models and hand them to the store. `data/chart/get` becomes a list of DaySummary built from each map and goes to `ClingDatabase.saveDayTotals`. `data/getbubble` becomes SportActivity objects, each saved with `saveSport`. That is the same call the band path uses, so the timeline has one source. `data/getgoal` becomes DailyGoal entries saved through `DailyGoalDao.saveGoals`. I could have each activity parse its own response in its listener, but then every screen would have to write to storage itself. Keeping it in the service matches the existing entries and keeps the screens reading one store.

Goals need care. The server's `time` is not guaranteed to fall on a day boundary, and the DAO is keyed by day. So I normalise with `DateUtil.getDayBeginTime` and read `step`, `calories` and `sleep` through the GeoUtil getters, which already handle loose map values. The two model-backed cases skip any list item that is not a Map, as the health levels do. One open question is whether `saveDayTotals` merges or replaces. The statistics list has to show both the band's day and the server's day, so that behaviour still needs a look before I rely on it.

The path table needs its own corrections. `PhoneVeriCodeReq` and `sendMacAddress` have no entry yet, so they get `auth/captcha` and `user/quick/bind`, the paths their siblings already use. `getFriendNeedPass` gets `user/friend/needpass`. `SocialNewUserHomeReq` currently points at the signed-in user's home page, which is wrong for viewing another user, so it moves to `user/friend/detail`. `fetchMinuterData` moves from `data/activity/minute/get` to `data/activitystats2`, the same path as `getActivityStats`, so minute data comes back through the stats endpoint the server actually serves. I also update the javadoc on `keepAnswers` to list the new answers it keeps.

Other code probably has to follow. The server rig used in tests has to answer these paths from its stores. That probably means deriving day totals from `data.days` and bubbles from `data.minutes`, but the rig code still needs checking. The callers that issue `data/chart/get`, `data/getbubble` and `data/getgoal` have to read the store after their listener fires, not the raw response.

Tests should walk the real navigation. For steps, one DaySummary is saved as the band sync would save it and an earlier day is placed in the server's `data.days`. Going from home through the menu and charts to steps should list both days, without the page flooding the server with requests. For the timeline, thirty minutes of walking go into `data.minutes`, the calendar is opened, the test waits for `data/getbubble`, then the day is picked. The activity should appear at its start time and open its detail. A goal test should check that a server time in the middle of a day lands on that day's start.